When serializing the request body fails, the request is silently sent as a GET with no body instead of the intended method and payload. A body that cannot be written should make the request fail and be reported to the app's callback, not turn into a GET.

Right now the body is serialized to bytes each time the request is set up, including on retries, and transRequestBodyToStream returns null in two different cases: there is no body, or writing it throws. The caller only looks at the null and switches to method("GET"). So a POST whose body hits an IOException goes out as a body-less GET, and the server sees the wrong request with nothing pointing at the cause. I can tell the two cases apart at the call site. A null result with a non-null networkConfig.requestBody can only mean the write failed.

In that case I call mAppRequestCallback.onFail with an IOException and return before any method is chosen. The callback needs a null check. I could make the helper throw or return something other than null, but that changes its contract, and the check at the call site is simpler. The helper's doc comment needs updating so it describes the new caller behaviour. Tests should cover three cases. A null body still goes out as GET. A body whose write throws calls onFail once and sends nothing. A body that writes normally keeps its original method.